The community service's "run this after login" helper defines its own inline login/treaty callback. The create-post popup already has a callback meant to do the same job: run one action after treaty agreement or login. Keeping two copies invites drift in how the action runs and when the listener is dropped. The helper should reuse the shared behaviour, and what users see should not change.

Today `runAfterLogin` in `CommunityServiceImpl` builds an anonymous `LoginTreatyCallback`. `onTreatyAgreed` runs the runnable. `onLogin` removes itself from `LoginService` via `removeLoginListener` and then runs the runnable. `onRegister` delegates to `onLogin`. `onCancel` calls super and removes the listener. `CreatePostPopupWindow` has a nested `RunOnLoginCallback(Runnable)` documented as running the same action after either treaty agreement or login, and its `onTreatyAgreed` just runs the runnable. The class is private, so the Java service can't reach it. I'll make it public and construct `new CreatePostPopupWindow.RunOnLoginCallback(runnable)` in place of the anonymous class. That seems better than the reverse, moving the popup onto a copy in the service, because the popup already owns a named, documented type.

Before I swap them, I need to read the rest of `RunOnLoginCallback` and confirm it matches the inline version. It should remove itself on login, on register and on cancel, and call super in `onCancel`. Otherwise the listener could leak, or the action could run twice on a later login. I should also check that the module holding `CommunityServiceImpl` can depend on the `dynamicmodule.community.home` package, and that the null-`LoginService` path still runs nothing.

A test should pin down four things. The action runs once on treaty agreement. It runs exactly once on login and on register, with the listener unregistered afterwards. It never runs after cancel, and the listener is unregistered then too.